The box renderer reads the number of columns each column box covers through getWidthValue. That name says width, but the value is a column span. Column lookups, cell widths and column references should get the span through a name that says span, so the code is clearer and matches how other table code reads a column's span.

In this file, getColumnAt walks each table's children. It adds up td.getWidthValue() to find which ColumnBox covers a given position. So with boxes covering 2 and 1, positions 0 and 1 land in the first box and position 2 in the second. getCellWidth returns the same value, and the ColumnRef constructor copies it into span. The name getWidthValue misleads: ColumnBox keeps a separate width Length that getWidthSpec returns, and the column table layout already calls getSpan() on the columns it fetches. I am switching these three call sites to getSpan() and also fixing the comment in getColumnAt. I am not adding a second accessor, because two names for one value would invite the same confusion again.

The matching arithmetic stays the same: the inclusive start, the exclusive end and the running total are all unchanged. getCellWidth still returns 0 when no column is found. A test should check the 2-and-1 mapping, the null result past the last column, and that ColumnRef.span equals the box's span. I still need to check that ColumnBox.getSpan() returns exactly what getWidthValue returned, and search for any other callers.